GiftWallGroupItemComparator breaks the Comparator contract when a gift is missing. Any null gift on either side makes it return -1, so the result is not antisymmetric and sorting can be unstable or throw. Items with no gift should sort consistently before items with one, and should compare equal to each other.

Right now compare returns -1 whenever o1.getGift() is null and also whenever o2.getGift() is null. So an item with a gift and an item without one each claim to be "less than" the other, depending on argument order. Two items that both lack a gift also come out as -1 both ways. That violates sgn(compare(a,b)) == -sgn(compare(b,a)). TimSort can then give inconsistent orderings or throw "Comparison method violates its general contract". The existing comment even documents that -1 behaviour.

I want null-gift items to sort first. That matches the -1 when o1's gift is null, so the intended order is probably that. When both gifts are null, return 0. When only o2's gift is null, return 1. The ComparisonChain path for two non-null gifts stays the same. Items themselves are still assumed non-null, so I'll keep that part of the comment and rewrite the rest. A test should check compare in both argument orders for a null-gift item against a gifted one, that two null-gift items compare as 0, and that sorting a mixed list puts the null-gift items first without throwing.